The logging helper's call is named `d`, but every call site passes an explicit level, often ERROR. So a call reads like a debug log even when it records a failure. I want calls that say what they do. This file's catch blocks should read clearly as error logging, in line with the rest of the codebase.

In this channel class, both catch blocks report failures through `LogUtil.d(LogUtil.LogLevel.ERROR, "BioharnessSDKDataChannel", "connectDevice  " + e.getMessage())`. One is in the path that closes the client and the other is around `client.start()`. The single-letter `d` suggests debug output, which conflicts with the ERROR level argument. The helper is being renamed to `log` across the project, so every caller has to follow or compilation breaks. The other callers include the connect listener, OtaUpdater, OtaHeadInfo, ResendCommandTask, BleDataChannel and SensorCalibrationResult.

I am keeping the arguments, tag and message text exactly as they are. Only the method name changes. I considered adding per-level wrappers, but that would expand this change beyond a rename. The first block's `finally` still clears `client`, and that stays as it is. A test needs little beyond a build: every `LogUtil.d` call should be gone, and a failure in connect or close should still log at ERROR under the same tag.